The surah player card has fallen out of step with the code it depends on. Its references to the notifier's settings store, the playback state fields (surah, ayah, ayah count, error, the flag that enables previous and next), the Quran text producer, the shape constant, and the cached click and restart handlers all use names and types that no longer exist, so the card no longer builds. It should read the same information through the current settings and playback model and behave as before: same subtitle, same playing and loading display, same buttons.

The card reads two pieces of state. Settings come from notifier.repository.store.settings, and playback comes from controller.state. It caches several objects in composer slots: a Quran text loader of type QuranTextLoader cast to gb.e_2, ControllerAction instances tagged 0, 1 and 2 for retry, previous and next, ControlIconContent for the sleep and repeat icons, PlayPauseClick for the main button, and SurahPlayerScreenRestart for the recompose scope. It also reads playback fields by name: reciter, playingSurahId, status, playError, currentAyah, totalAyahs and repeatAyah. The playback speed comes from settings.playback.speed.

All of these names have moved in the surrounding code, and that is the whole cause. The settings flow is now reached through notifier.getBinding().store.state. Playback speed is now settings.quran.playbackSpeed. The playback state fields are now surah, ayah, ayahCount and error. The flag that gates the side buttons is hasTimings. The loader is a ValueUpdateLambda built with the notifier and tag 0, and its producer type is plain kotlin.jvm.functions.Function2. The cached actions become ReaderCommand with the same tags 0, 1 and 2. The icons use ReaderHeaderMapper with tags 0 and 1, the main button uses ReciterPlayTask with the same five arguments, and the restart uses SyncActionLambda with the same eleven arguments. The static m2.r0_2.a is probably now declared as i1.d_2, so the local that holds it changes type. Several of these package-style names are unclear to me. I only match whatever the project declares now.

I could add adapter getters that keep the old field names alive. I prefer to point the card at the current names directly. An adapter would leave two vocabularies for the same state, and the other call sites are probably being moved the same way. Argument order and tag values stay identical, so each slot still holds an object that does the same job. The composer group keys and the change-bit masks stay exactly as they are.

The one rename that is more than spelling is repeatAyah becoming hasTimings. The comment above showSideButtons still says previous and next are offered only in ayah-repeat mode. I need to check that hasTimings really means the same thing in the playback model. Otherwise that comment, or the condition, needs a follow-up. The other edge cases carry over without change. quranState still starts as null until the producer delivers text, so the surah name lookup must still cope with a missing value. The offline subtitle still depends on status being ERROR and error being ErrorReason.OFFLINE. The progress subtitle still requires equalPlayer and ayah greater than zero.

Beyond this card, the declarations it now names have to exist with matching constructors. ReaderCommand must accept (controller, int). ReaderHeaderMapper must accept (accent, colors, playbackState, int). SyncActionLambda needs the eleven-argument constructor that takes repository, controller, reciter and the rest. That class's reading-mode constructor has been moved out to a file that is not compiled, so it does not compete with the eleven-argument one in overload resolution. The settings type needs a quran section with playbackSpeed.

A test should pin down the behaviour that the renames could silently break. With surah 3 playing, ayah 2 of ayahCount 7, the card for another chapter should show chapter 3 and a progress subtitle built from 2 and 7. An ERROR status with error OFFLINE should pick the offline subtitle. The side buttons should appear only when equalPlayer is true, hasTimings is true and there is no error. Changing quran.playbackSpeed in settings should restart the sync effect that is keyed on the speed.